The composable content classes, including ButtonColumnContent, talk to the Compose Composer through single-letter members such as s(), v(), g(), C(), J() and B(), plus matching single-letter imports from androidx.compose.runtime. Nobody can tell at a glance which call skips, which starts or ends a group, or which reads or stores a remembered value. I want these classes to use Compose's real, readable Composer API, the same way in every affected file, while keeping recomposition, skipping and remembered click handlers exactly as they behave today.

Right now ButtonColumnContent.invoke checks whether (i and 17) equals 16 and composer.s() is true. If so, it calls composer.v() and returns. Later it wraps the close action in J(33633407) and B(). Inside that group it reads the slot with g(), compares it to the empty sentinel androidx.compose.runtime.m_2.a, and if empty builds StateClickAction(dialogVisible, 8) and stores it with C(). The logic is correct, but the names say nothing. The comments also quote the cryptic calls, and the file imports those letters from androidx.compose.runtime.

My plan is a one-to-one rename. s() becomes the skipping property, v() becomes skipToGroupEnd(), J becomes startReplaceGroup, B becomes endReplaceGroup, g() becomes rememberedValue(), and C becomes updateRememberedValue. Then I drop the imports this file no longer uses. I could collapse the group into a remember { } call, but that would change the group structure. I would rather keep the explicit replace group so that the key 33633407, the mask check, the $changed values like 6 and 54, and the sentinel comparison all stay as they are. The `import androidx.compose.runtime.C` line survives the cleanup; whether it is still needed deserves a look. The sentinel name m_2.a is unclear too, but I'm leaving it alone here. I'll also update the comment so it names composer.skipping.

The same pattern appears in the dialog, question-option, activity-list and recharge-popup content classes. There, I() and i() map to changed and l() maps to changedInstance, and the other files probably need the same treatment. A test should confirm three things: the close click still sets dialogVisible, the close handler instance is reused across recompositions, and a skipped recomposition leaves the output unchanged.